The item-group edit part in the form package still carries the placeholder-style name ItemGroupEditPart2, which says nothing about its role and is hard to find in the code. It should get a descriptive name. Every reference across the GEF code has to follow so the build keeps compiling.

HighlightMoveHandle.initialize checks whether its owner is the item-group edit part sitting inside a CellEditPart, or is a TextCellEditPart, and uses that to choose its highlighting. The check is tied to the class by name, through the import and the instanceof. Once the class is renamed to ItemGroupFormEditPart, this file won't compile unless both references move to the new name. The condition itself stays the same: same parent test, same TextCellEditPart branch.

This is a pure rename, so I won't add an alias or keep a deprecated subclass. Every other user has to switch too. That includes both edit-part factories, RowCellInstanceEditPart's superclass, and ResizeFeedbackEditPolicy. That policy also calls the accessor as getGroupModel instead of getItemGroup, so I need to confirm that accessor exists on the renamed class and returns the same model. Some files are still open, so I'll search for any leftover references to ItemGroupEditPart2. A compile plus the existing selection-handle behaviour on nested groups inside cells is the main check.